When the entry detail screen finishes an action that updates the user's properties, it hands the updated user back to the previous screen under the "userProperty" key. That code, and the one-item list it builds for the adapter, depend on navigation types with unclear names (`c`, `e`, `j()`, `k`), a home-grown result store and a project-local collection helper. Nobody can tell what it does, and it may break on a library update. I want it written against the standard public navigation, lifecycle and Kotlin collection APIs. The previous screen must still receive the user under "userProperty", and the adapter must still show exactly the current entry.

Today, after the user-related action, the fragment gets a controller of type `e` from `DateUtils.findNavController(this)` and calls `j()` on it to reach what is evidently the previous back stack entry. It then reads `backStackEntry.k.getValue()` and casts the result to `NavResultStore`. Finally it calls `put(user, "userProperty")`, with the value first and the key second. Earlier in the file it builds the one-item adapter list with `CollectionsUtil.toArrayList`. The behaviour is fine, but the names hide the meaning.

I'll type the controller as `NavController` and call `getPreviousBackStackEntry()`. I'll take the entry's `getSavedStateHandle()` in place of the cast lazy field, and write with `set("userProperty", user)`. The argument order flips here, and swapping them by mistake would be easy, so I need to get that right.

The previous entry can still be null, for example when this screen is the start destination, so that check stays. In AndroidX the saved-state handle is probably never null, which leaves the second null check redundant but harmless. For the list, `CollectionsKt.arrayListOf` keeps the single-element `ArrayList` the adapter expects. The sign-in base fragment already moves its Facebook permission list to the same call.

Several things still need a look. `DateUtils.findNavController` has to return `NavController` for this to compile. The screen that receives the user probably reads "userProperty" through the old store, and it has to read from its own entry's `SavedStateHandle` instead. Also, values in a `SavedStateHandle` are saved into a Bundle, so `UserProperityResponse` should be Parcelable or Serializable to survive state restoration. A test should pin two things: after the action, the previous back stack entry's saved-state handle holds the same user under "userProperty", and the adapter receives a list whose only item is `viewModel.entry`.